The label feed presenters keep casting their `view` field to `ILabelFragmentView` before every call to `getAttachedContext()` or `getAttachedActivity()` when a feed item is clicked to open a topic, mini-video or detail screen. The casts are noisy, repeated and easy to get wrong. The view should be usable directly, with its type known, so the navigation code reads cleanly.

In `LabelArticlePresenter`, each click callback, `navigate2CircleDetail` and the video handler, casts `view` to `ILabelFragmentView` to get the attached context. The video handler opens `MiniVideoListActivity` for category 3 and `DetailActivity2` for everything else. `LabelGroupPresenter` repeats the same cast when it opens `ShortTopicDetailActivity`. Both extend `LabelFragmentPresenter`, so the cause is probably that the base presenter exposes `view` under a more general type. Every subclass then has to downcast it. Rather than add yet another cast or a private accessor in each presenter, I'd make the base class hold `view` as `ILabelFragmentView`, probably through its generic parameter or field type. Then the subclasses call the methods directly. That base change belongs to files I still need to look at.

No navigation behavior changes. The category-3 branch, the `Integer.valueOf` parsing of the id, and the null check in `LabelGroupPresenter` all stay as they are. Every other subclass of `LabelFragmentPresenter` needs checking, so that it compiles and still passes a view of the matching type. A test should confirm that clicks still reach the same activities with the same arguments.